The route callback that reacts to a boolean "show" signal currently makes the main screen show a dialog. It should open the authentication page with that flag instead, and it should talk to the deep-link handling object that now owns this routing, so that party/auth routing behaves consistently.

Today RouteCallback holds a PartyActionRouter. In onData it casts the incoming object to Boolean and calls showDialog on the router's activity. The routing responsibility is moving to a deep-link callback. MainActivity's openAuthPage(boolean) becomes package-visible (final rather than private), so a helper in the same package can call it directly. Since isShow already carries the auth flag, a dialog step in between is not needed.

I change the field and the constructor parameter to DeepLinkCallback. I keep the LifecycleHandler super(object) call unchanged. onData then forwards isShow to router.activity.openAuthPage. This assumes DeepLinkCallback exposes an activity field of MainActivity's type, which I still need to check. Any code that constructs RouteCallback with a PartyActionRouter has to be updated. The cast still throws if obj is not a Boolean, and unboxing to boolean throws if obj is null; that behaviour does not change. A test should check that true and false each reach openAuthPage unchanged.